The activities, dialogs and adapters are full of redundant casts on view lookups, such as casting the result of findViewById to Button or RelativeLayout. The ad callbacks also compare placement ids by prepending an empty string to the key constant. The build and lint flag this as noise, and it makes the code harder to read. I want the settings screen, and the other screens that use the same pattern, cleaned up so that view lookups and placement-id checks read plainly. The ads, buttons and dialogs must behave exactly as they do today.

In Settingsx, onCreate looks up bakk, rds, track and gps, and the banner container, each with an explicit cast to RelativeLayout, Button or FrameLayout. BannerAdd does the same for adViewContainer. With the generic findViewById, the result type is inferred from the variable, so these casts add nothing. A wrong layout type still fails at the assignment, just as it would with the cast. Because the fields keep their declared types, the calling code needs no other change.

The less trivial part is the placement-id check. onAdLoaded compares ad.getPlacementId() against "" + CommonUtilities.BG_Native_KEY, and the banner onError fallback does the same with BG_BANNER_ON_HOME. The comment says the concatenation is there so the comparison works whatever type the key has. Dropping it is only correct if both constants are Strings. They are already passed as the placement id to the NativeAd and AdView constructors, so they are very probably Strings, but I still need to check the declarations in CommonUtilities. If one of them were some other type, equals(Object) would still compile and would quietly always return false. The native ad would then never render, and the AdMob fallback would never load. A null constant also needs a thought. Concatenation turns it into the text "null", while a direct equals(null) returns false. Neither should match a real placement id, so the behaviour is the same in practice. I will also trim the comment so it no longer explains the concatenation.

I prefer this over keeping the concatenation or switching the order to call equals on the constant. The goal is plain code with identical behaviour, and a straight String.equals says what is meant. The same cleanup applies to DefaultActivity, PromptDialog, the splash activities and the adapters. That includes the cast on the Response.Listener lambda in the app-list request, which the StringRequest constructor can already infer. I should check each one against its layout and its ad key.

This is a no-behaviour-change refactor, so the tests should pin down existing behaviour. When the native placement loads, its view is rendered into the banner container. A Facebook banner error for the home placement still triggers the AdMob fallback, and an error for another placement does not. The settings buttons still work. A successful build with the casts gone is the main check for the view lookups.